In the product list adapter, the struck-through market price loses its other paint flags, such as anti-aliasing. Also, when the background thread that fetches data throws, the UI is never told, so the list can stay stuck. Keep existing paint flags, and always notify the UI even on failure.

Right now `txt_price_market.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set with the strike-through bit. Anything already set on that TextView's paint is dropped, which probably includes anti-aliasing, so the market price can render jagged. Because the adapter reuses views, each bind also resets everything to one bit. I will OR the strike-through bit into `getPaint().getFlags()` so that existing flags survive. Calling `setPaintFlags` would work too, but keeping to `getPaint()` matches what is there.

In the worker thread started with `.start()`, the catch block only logs. On the success path `handlerNew` probably receives a message that refreshes the UI. When an exception is thrown, that never happens, and any loading state hangs. I will send `handlerNew.sendEmptyMessage(0)` from the catch. I still need to check that whatever handles what 0 copes with missing or partial data. A test should check that the strike-through still appears alongside anti-aliasing, and that the handler fires when the fetch throws.